Every repository and view-model test under Robolectric repeats the same setup. Each one starts a stub AppServer, registers user 41 with a login token and writes the server URLs and token into preferences. Each also carries its own copy of a loop that idles the main looper until a condition holds or a timeout runs out. The copies have drifted apart, and one test even waits on a condition that is always false. I want signing in and waiting to be written once and shared, so each test only states what is particular to it.

In OrderTaskViewModelTest, setUp starts a new AppServer, adds user 41 ("9876543210", "Asha") and stores a login record with token "token-41". It then puts "au" (the GraphQL URL) and "token" into SensephonePreferences. The observe helper polls for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper, sleeps 20 ms, and stops once the last TaggedValue seen is no longer an EmptyValue. BeatRepositoryTest, BelraRaRepositoryTest and ClientDataRepositoryTest each carry their own variants of the same code: waitFor, await for a gms Task, and onWorker for Room queries off the main thread.

I'll move the signed-in server into a shared SignedIn.server() and the waiting into DashboardHost (waitUntil, await, offMain, idle) in the test base package. Adding another per-class helper would only keep the duplication going. The shared setup probably also sets "user" to 41 and "sss" (the REST URL), since other tests drop those lines and still need them. I still need to check that it writes everything each caller relies on. In this test only preferences.putInt2("tasks", 1) and the two task records stay local. The observe condition stays the same: a non-empty list whose last element is not EmptyValue.

DashboardHost.waitUntil has to keep idling the main looper, or LiveData observers never fire. It also needs a timeout so a hang cannot block the test. The BeatRepositoryTest case that waited on "false" needs a real condition. Its ShadowLooper and LinkedHashMap imports become unused. The existing assertions on the observed values should still pass unchanged.